In the person center screen, when no saved avatar exists, the avatar is downloaded but only the blurred background image changes. The round avatar image stays at its default until the screen is reopened. It should show the downloaded avatar right away.

When a local cropped avatar file exists, the code turns the bitmap into a round image with BitmapUtil.makeRoundCorner and sets it on iv_person_touxiang. Otherwise it starts MyAsync with avatarURL. That task's completion handler only sets iv_person_bk from a drawable and saves the bitmap under cellPhone + "cropped". Because of that, the round avatar is filled in only on a later visit, when the saved file is found. The comment above the execute call even says the round avatar is not updated there.

I'll update the round avatar in the same place the file is saved. I'll put it inside the existing bitmap != null check, now in braces, so a failed download leaves the default image alone. I'll use the same makeRoundCorner transform as the cached path so both paths look identical. I'll also fix the comment. A test should cover a first load with no cached file and check that iv_person_touxiang shows a round avatar once the download finishes. It should also cover a null download and check that the avatar is left unchanged.